The approval tests have no way to exercise the project initiation ("立项") form, and that gap needs closing. The shared helper that opens a form from the module list also insists that a department is already chosen, which the project form may not do on opening. Without a test, nobody checks that a project initiation, once approved, actually creates the project.

Today `form(module, page)` in ApprovalTestBase opens ModuleListFragment, waits for the module's label, taps it and takes the next fragment. Then it awaits one of the department names in the form's text, and if none appears it throws an AssertionError listing the screen and the toast. That check suits the admin forms. The project form, which belongs to the projects screens, probably does not pre-select a department, since the test picks 研发部 by hand. Calling `form` for it would fail in that wait.

I'll pull the opening steps into `openForm(module, page)` and have `form` call it before its department check. That way existing callers behave exactly as before. I prefer this to adding a boolean flag to `form`. In AdminFormsTest, `people` must accept any Fragment, not just AddMettingFragment, so it works for the leader and member pickers. The new test should fill the form and submit it. It then checks the sent projectTypeName and leaderName, agrees the flow as both approvers, and asserts that a project with the given name exists with the right projectCode.